PayActivity's inner task, action and receiver classes, and the separate PayActivity$… task and listener classes that go with it, take the owning PayActivity as a constructor parameter with the odd name `this$0`. The name says nothing, its meaning is unclear, and it makes these constructors awkward to read and review. The parameter should be named after the field it fills, across every one of these classes. Construction and runtime behaviour must not change, and every existing caller must keep compiling without edits.

Right now each of these nested classes declares `final PayActivity activity` and has a constructor whose first parameter is `PayActivity this$0`. The body does `activity = this$0`. Examples are GetTask, InitTask, ChangePayTypeTask, SettingReceiver, LoadFitCouponsTask, GetCustomerDueTask, GetTaskAndCustomer, AddCouponToTask, AddNumberCardTask, RefreshCardAction, GetSettingConfigTask, GetSmsHistoryStatusAction and GetCustomerTask. A `$` inside an identifier is legal Java, but it is unusual, and here it hides the plain fact that the argument is the owning activity. I want the parameter to carry the same name as the field.

Giving the parameter the field's name means the parameter shadows the field in the constructor. A bare `activity = activity` would assign the parameter to itself. The final field would then never be set, which the compiler rejects. So each assignment has to become `this.activity = activity`. That is the usual Java idiom, and several of these constructors already use it for their other fields, such as `this.data = data`, `this.card = card` and `this.key = key`. The result is consistent with what sits next to it. I could pick a different name like `owner` and keep the unqualified assignment. But then the field and the parameter would have two names for one thing, and the code already suggests the matching-name pattern.

Two classes chain their constructors. InitTask's two-argument form calls `this(this$0, context, false)`, and GetTaskAndCustomer's three-argument form calls `this(this$0, context, dialogResId, false)`. Both forwarded arguments must be renamed too, or they will no longer resolve. In SettingReceiver, the constructor first reads the three action strings from resources, then stores the activity. Only that final assignment changes, and the order stays as it is. In GetTaskAndCustomer, the `flag` and `reloadModel` assignments after the activity assignment stay untouched.

The same pattern exists in the standalone classes PayActivity$DeleteItemCardTask, PayActivity$DeleteCouponTask and PayActivity$ResetPasswordTask. It also exists in the listener classes PayActivity$7, $8 and $9. These should change together so no `this$0` parameter is left behind. In the three listener classes, the `activity` field is declared somewhere other than the constructor region I'm editing. I still need to confirm it is declared there, so that `this.activity` resolves.

Callers pass arguments by position, so nothing that constructs these classes needs to change. Parameter names are not part of a Java method's signature, so nothing else needs updating. Any code later in these classes that reads `activity` already means the field. After the fix the field holds the same object as before. I should still check each constructor body for any other use of the old parameter name beyond the assignment, and grep the project for leftover `this$0` references.

There is no behaviour to change, so the main check is that everything compiles. A compile failure would expose a missed self-assignment on a final field, or a missed forwarded argument in a chained constructor. A useful unit check is to construct a few of these tasks with a known PayActivity instance and assert that `activity` is that same instance. This should cover both chained paths in InitTask and GetTaskAndCustomer. It pins down that no constructor ended up assigning the parameter to itself. Beyond that, the existing flows that start these tasks should run the same as before.